The Add_Location activity has a misspelled field, `_iconadress`, for the origin icon bound to `R.id.iconOrigin`. It should read "address", matching the neighbouring `_layout_address`, so the code is easier to read and search and to stay consistent.

Add_Location declares `ImageView _iconadress`, bound to `R.id.iconOrigin` with Butter Knife's `@Bind`. The matching ViewBinder finds that view, casts it into `target._iconadress` with the description string "field '_iconadress'", and sets the field back to null in unbind. The misspelling is only in the Java identifier and in that description string. The view id `iconOrigin` is spelled correctly and stays as it is, so no layout has to change.

I am renaming the field to `_iconaddress` and keeping the id. The binder refers to the field by name, so its assignment, its description text and its unbind line all have to change with the activity. If the binder is regenerated by the annotation processor, a rebuild may be enough, but it still needs to agree with the activity. Any other use of `_iconadress` inside Add_Location probably exists and still needs a look, or compilation will break. A quick check should confirm that the activity inflates and the origin icon is still bound and responds as before.